The home fragment and the main web fragment have misspelled identifiers. The recommend tab index constant is spelled "RECOMMAND", and the sign-in red dot view field is spelled "mSiginRedDot". These typos make the code harder to search and read. Both should be renamed to their correct spellings everywhere they are used, and the behaviour must stay exactly the same.

In HomeFragment, the tab index constant RECOMMAND_TAB_INDEX is used in two places. One is the initial setCurrentTab call, so the fragment opens on the recommend tab. The other is a case in the event handler that switches back to that tab when mSegmentTabLayout is non-null. The sign-in dot field mSiginRedDot is bound through @BindView to R.id.sign_in_red_dot. MainWebFragment declares the same misspelled field and toggles it with ViewUtils.setInvisible when "checkInCompleted" reports "show" or "hide". I want the names RECOMMEND_TAB_INDEX and mSignInRedDot.

The field rename can't stop at the fragments. HomeFragment_ViewBinding and MainWebFragment_ViewBinding assign the field by name in bind, null it in unbind, and carry the name in the "field '...'" message string. If I renamed only the fragment fields, those binding classes would fail to compile. So I update all of them together, including the message text, which otherwise shows the old name when a required view is missing. Nothing else should change: the view ID, the tab values 0 and 1, and the null guard all stay as they are. There is no new behaviour to test. A clean build plus a project-wide search for the old spellings should confirm nothing was missed, and it's probably worth checking layouts or other classes for stray references too.